The hint-formatting helper is imported from several different packages across the Bluetooth connection screens, and it is called sometimes as an extension and sometimes as a free function. All screens should use a single formatter from one place, so hint text is formatted consistently and is easy to find.

In SecurityCodeFragment the authorization hint comes from Sydalio.getString for bluetooth_authorization_hint and is formatted by calling formatHint as a String extension imported from ui.components. Other screens reach formatHint through presentation.common.components or presentation.common.formatting, some with extension syntax and some as a top-level call. That scatter is the real problem, more than this one fragment. I am routing every caller through one HintFormatter object in ui.components and calling HintFormatter.formatHint(string) explicitly. I could keep the extension and only unify the import path, but an explicit object gives callers one obvious entry point. In this fragment I change only the import and the hint assignment. The title, placeholder and button text stay as they are, as does the isSelected = true that the marquee needs.

The same switch is needed in the charger cache, list, search and selected result screens. Every old formatHint definition needs a check so that none is left orphaned or still called. A test should confirm that HintFormatter.formatHint gives the same output the old helpers gave for a typical hint string.